The profile screens and the shared button widget hard-code their colours as raw hex ARGB values, repeated in every draw method: the same off-white text, grey secondary text, dark border and red danger shades appear over and over. A palette tweak means hunting down every copy, and one missed copy leaves a mismatched screen. I want every colour used by these screens and the button widget to come from one shared palette, so a shade changes in one place. Nothing should look different afterwards: every pixel should keep its current colour, including alpha.

Today `ProfileFullScreen.draw` paints the header panel with a translucent fill of 0xC00F1419 and a 0xFF8E1F2A edge. It draws the title in 0xFFFF6B77, the message lines in 0xFFECE8E1, and the heading and "incoming" label in 0xFF9AA3AC. `inlineButton` picks its face from 0xFF171C22 (disabled), 0xFFB02634 (hovered) or 0xFF8E1F2A. It uses 0xFF2E3742 or 0xFF171C22 for the outline and 0xFFECE8E1 or 0xFF5B636C for the label. The slot row repeats the text and dim-text values. The same literals turn up in `ProfileActionConfirmScreen`, `ProfileManagerScreen`, `ExportShareScreen` and `CcButton`, so the palette is really defined by copy-paste.

The cause is that `CcTheme` already centralises the drawing helpers (`panel`, `textCentered`, `fit`, `textTop`, `focusRing`) but not the colours those helpers are fed. I'll give it named constants, one per role rather than per hex value: `PANEL`, `BORDER`, `TEXT`, `TEXT_DIM`, `TEXT_DISABLED`, `BUTTON`, `BUTTON_HOVER`, `BUTTON_PRESSED`, `BUTTON_DISABLED`, `ACCENT`, `ACCENT_HOVER`, `ACCENT_PRESSED`, `DANGER` and `DANGER_HOVER`. Each one holds exactly the literal it replaces. One alternative the file itself suggests is private `static final` fields per class, the way `PREVIEW_COL` is declared. That would still leave a copy of each shade in every class that uses it, up to five across the classes. A swappable runtime theme object would be more machinery than this needs, because nothing asks for switching themes. Plain constants on `CcTheme` keep the call sites as readable as today and compile to the same ints.

One subtlety is that some values serve two roles. The title red 0xFFFF6B77 is the same value `CcButton` uses for PRIMARY hover, and the capacity counter in `ProfileManagerScreen` uses it as a warning colour. I'll map all of them to `ACCENT_HOVER` so nothing shifts, even though the name reads a little oddly for a heading. Splitting it into a separate name can come later if the shades ever need to diverge. Likewise 0xFF171C22 is both the disabled face and the disabled outline, so both become `BUTTON_DISABLED`. The DANGER button's pressed shade is the accent's pressed value, so `CcButton` uses `ACCENT_PRESSED` there rather than inventing a new constant. `PANEL` must keep its 0xC0 alpha, because the header panel is meant to be see-through. Rounding it to opaque would be a visible regression.

The rest of `ProfileFullScreen` still needs a look. The status-line drawing below the header and any hover or selection colours in the slot list may carry literals of their own. The intent is that no hex colour literal remains in these screens, so I'll search the file and the other profile screens for `0xFF` and `0xC0` after the edit. The same sweep applies to the widget package beyond `CcButton`, such as focus ring and list highlight colours if they live outside `CcTheme`.

Behaviour otherwise stays identical. No layout values change (the `y = 22` start, `pitch`, the `listTop - pitch - 1` heading offset, the `PREVIEW_COL + 4` name width), and no condition changes. `inlineButton` keeps its enabled-then-hovered precedence, and the "active" suffix on the sub-label is untouched.

For tests, the cheapest useful check is a unit test that asserts each `CcTheme` constant equals the ARGB value it replaced, with alpha included. That pins the "no visual change" promise and catches a typo such as a dropped alpha byte on `PANEL`. If there is a way to render a screen into a recording canvas, a snapshot of the rect, outline and text colour calls from `ProfileFullScreen.draw` and `CcButton` would confirm the call sites picked the right role. A static check that fails on new raw colour literals in the screen package would keep the palette from drifting again.